The relay-with-sensor parameters view looks up and writes controller parameters by raw numbers: 0 for the controller mode, -100 for speech on/off, and -99 and -98 for the speech tags spoken on connect and disconnect. These bare literals are spread across many methods. They say nothing about what they mean, and if a number drifts from the one used elsewhere, a lookup silently misses. The view should refer to these parameters through the names the parameters helper already provides. That keeps the numbering in one place and makes the code readable. Behaviour must not change.

This view reads controller parameters through ControllersParametersHelper.getParamByNumber with hard-coded numbers. The mode parameter 0 is fetched in initSpinnerMode, in the regulator-mode spinner setup, in the sensor-type handling guarded by prevSelectedSensorType == -128, in the general-mode check, in getModeCodeByControllerParam, and again when the new mode code is built so the old high bit can be carried over. The speech tags are read with -99 and -98 in initEditTextSpeechTagConnected and initEditTextSpeechTagDisconnected. On the write side, -100, -99 and -98 are used as map keys when the result map is assembled, including in getSpeechTagsOfConnection.

The problem is not a wrong result today. The same meanings are spelled as literals in many places. Nothing connects the 0 in the mode spinner to the 0 used when saving the mode. Nothing stops someone from typing -97 for a tag. The helper is the natural owner of this numbering, and it exposes named constants for these parameters: PARAM_NUMBER_MODE_OF_CONTROLLER, PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED. I am using those rather than defining private constants in this view. A second local copy would just be another place for the numbers to drift, and the helper's getParamByNumber is where they are consumed anyway.

The replacement has to be complete and purely mechanical. Every read of the mode parameter and every speech-related read and write should go through the names, so that reads and writes cannot disagree. I am not touching the control flow around the lookups. The null checks stay exactly as they are. getModeCodeByControllerParam still logs and returns -1 when the mode parameter is missing. The sensor-type and general-mode paths still return early on null. The mode-code builder still falls back to 0 as the old mode value when there is no parameter. The shared speech entries are still put into the map after the mode map, so they still override any same-numbered keys.

The main risk is a value mismatch. If any of these constants does not equal 0, -100, -99 or -98 respectively, lookups would quietly fail and the UI would show no mode layout or empty tags. I need to check the helper's definitions before relying on them. Everything else in the method bodies stays the same, so equal values mean identical behaviour. The existing comments still mention the raw numbers ("parameter 0", "-99", "-98", "-100"). I'll leave them, since they document which wire numbers the names map to.

No other code needs to change for this. The helper constants are expected to already exist, and the method signatures of this view stay the same. Other views probably use the same literals and would benefit from the same treatment, but that is a separate pass.

A test should pin down that the constants hold the expected numbers: mode 0, speech status -100, connected tag -99, disconnected tag -98. It should check that the map built for saving contains exactly those keys for speech status and the two tags. It should also confirm that getModeCodeByControllerParam still returns -1 when the parameter list lacks the mode parameter, and returns the stored value when it is present.